When a caller sets the content tips on the permission dialog before the dialog has been created, the text is silently dropped. The auto-start prompt then shows no explanation. Tips given early should appear once the dialog shows, just as tips set later already do.

Right now setContentTips only writes to tv_request_permission_content_tips when that view exists. Before onCreate it is null, so the call does nothing, and its comment even admits the call is ignored. Any caller that builds the dialog, sets the tips, and then shows it gets an empty message. The main-screen test for the auto-start prompt currently expects an empty string, which is that bug pinned in place. I'll keep the tips in a field and apply them at the end of onCreate's text setup. Doing it after the existing msg2 branch lets explicit tips win over the default text, and I'll only apply them when non-null so the default stays otherwise.

I'm keeping the immediate setText for calls made after creation, so late calls still replace the text right away. A late call also updates the field, so if onCreate runs again the same text comes back. I'll also fix the doc comment. The test should expect the real auto-start message, 申请应用自启动，以正常的响铃闹钟, rather than "".